The selection handle content class, along with the other UI content classes, still compiles against the project's own copies of the Compose and Kotlin runtime types. These include the composer, composition locals, Modifier, the function interfaces, Unit and the modifier-materializing helper. They should use the real androidx Compose and Kotlin stdlib types instead. As things are, these classes cannot interoperate with genuine Compose code or be passed where real Compose lambdas and modifiers are expected. The selection handle should draw and recompose exactly as it does now, with only the types it binds to changing.

SelectionHandleContent implements a two-argument function interface whose invoke receives a Composer and an Integer of changed bits. It builds an offset modifier and remembers a row measure policy keyed on the arrangement. It then reads the compound key hash and the current composition locals, and materializes the modifier through LayoutHelper.materialize before emitting the node through ComposeNodeFactory. Every one of those core types comes from in-house packages: app.func for the function interfaces, app.recompose for Composer, ComposerKt and CompositionLocalMap, query.spec for Modifier and LayoutHelper, and app.types for Unit. Because of that, the class is a Function2 only in name and cannot be handed to real Compose APIs.

The fix is mostly an import swap. Function0 and Function2 move to kotlin.jvm.functions, Unit to kotlin, and Composer, ComposerKt and CompositionLocalMap to androidx.compose.runtime. Modifier moves to androidx.compose.ui. The one call-site change is replacing LayoutHelper.materialize with ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. The @Override comment should name the new Function2 so it stays accurate. I'm leaving the app-local arrangement, node factory and marker types alone, since they are not part of this migration.

The same swap has to happen in the other content classes, such as RecentDestContent, RouteScreenContent and SpecialsSectionContent. In those, ModifierCompanion becomes Modifier.Companion and the alignment constants go through Alignment.Companion. Any leftover reference to the old packages will fail to compile, so the compiler flags gaps. I still need to check that members used here, like compoundKeyHash and currentCompositionLocals, resolve on the new Composer. A test should compose the selection handle with and without a specified offset and check that it emits the same row node and skips correctly when nothing changes.